The download and upload transport code types its progress callbacks as TransportCallback2, a name that says nothing about what the callback is for. The callback actually reports transfer progress: bytes transferred and total bytes, via a reused stats object handed to onResult. The name should say that it is a transport callback carrying transfer statistics. Every downloader, controller and callback base class that takes it needs to use the new name, so the code reads clearly and stays consistent.

In this downloader the callback type shows up in three places: tryReuseFile, the saveFile2 override of DownloadTransport, and publishProgress. publishProgress fills the shared transferProgress instance with bytesTransferred and totalBytes and passes it to callback.onResult. That is why I read the interface as a stats-reporting callback, and "2" hides that. I'm renaming it to TransportStatsCallback in the transport package. I am not adding a new interface next to the old one and adapting between them, because that would leave two names for one concept. Since this is a pure rename, the method bodies, generics (still Path) and thrown exceptions stay exactly as they are.

The change cannot be done one file at a time. The DownloadTransport interface declares saveFile2 and the default saveFile, so every implementation has to change together with it, or the overrides stop matching. That covers this Java class and the Kotlin MediaStoreDownloader. TransferController.uploadFile and FileDownloadController, including renamePartFile, take the same type. AdHocDownloader.DownloadCallback implements it. Other callers and anonymous implementations probably exist, and I need to search the project for every remaining reference, imports included. There is no behaviour to test beyond the build itself. Existing download tests should still see progress reported through onResult with the same mutable stats object, and should still see saveFile delegating to saveFile2.